In the IMAP message handling of ImapModuleImpl, two local variables have names that say the wrong thing. The integer that holds the voice message read/unread state is called messageRef, which suggests a message reference. The Line object is called lineId, even though it has a lineId field of its own, so the code reads lineId.lineId. Anyone following the flag and direction handling is misled. The variables should be named for what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In this method, messageRef starts at 0. It then gets one of the MessagesData.VoiceMessageReadOrUnread values, chosen by m_eImapFlag (FLAG_RECENT or FLAG_UNREAD versus anything else) and by m_bDirection. MESSAGE_UNREAD or MESSAGE_READ applies when m_bDirection is true, and _NONE when it is false. Nothing about it is a reference, so I'll call it readOrUnread to match the constant family it holds. Similarly, lineId is a Line instance whose lineId field is set to strRemoteParty or strToParty depending on direction. The lineId.lineId pattern is confusing, so I'll name it line.

This is purely a rename of two locals. Renaming the fields or the constants themselves would reach into other types, and the problem here is only at the call site. I'll keep the redundant new Line() inside each branch as it is, even though the declaration already builds one. Removing it would work, but I'd rather keep this change strictly to names.

What has to change along with it: every later use of messageRef and lineId further down the same method. That is probably where the Line and the read state are passed into whatever builds the stored message or the VVM entry. Those uses come after the IMAP_VVM_INBOX_MSGS / IMAP_VVM_GREETINGS check, so I need to check each one by name before building. I also need to confirm there is no other local or field named line or readOrUnread in scope that would be shadowed. Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that inbound unread or recent messages still get MESSAGE_UNREAD, inbound read ones get MESSAGE_READ, and outbound ones get _NONE.